The date filter screen in the admin reports area compiles with redundant-code warnings and is harder to read than it should be. The date picker's type is spelled out with its full package path every time the "to" and "from" date pickers are built, and the progress dialog is created with an explicit cast of the hosting activity to a context that the compiler already treats as redundant. This matches the warning cleanup going on across the other fragments. The date selection and progress dialog should keep working exactly as they do now, with clearer code and no warnings.

Right now `FilterDateFragment` builds a bottom-sheet date picker in two places, the `R.id.to` and `R.id.from` branches of its click handling. Each time it writes `com.philliphsu.bottomsheetpickers.date.DatePickerDialog` out in full: for `newInstance`, for the anonymous `OnDateSetListener`, and for the `dialog` parameter of `onDateSet`. That is six long references to one type, and they hide what the callbacks actually do, which is build a `Calendar` from the chosen year, month and day. `showDialog()` creates the progress dialog as `ProgressDialog(parent as Context)`. Going by the same cleanup in the other fragments, `parent` is probably already typed as an activity. That would make the cast a no-op the compiler flags, and it is the only use of the `android.content.Context` import.

The fix is to import the bottom-sheet `DatePickerDialog` once, refer to it by its short name, pass `parent` straight through, and drop the unused `Context` import. Before using the short name I need to check that nothing else in the file already imports a different `DatePickerDialog`, such as the framework or support one. A clash there would either fail to compile or quietly pick the wrong type. An import alias would also work, but no clash seems likely, so the plain import reads better.

The one real edge case is nullability. If `parent` can be null, the old cast would fail right away on null, while the new call hands the value straight to `ProgressDialog`. `showDialog()` only builds the dialog inside the `isAdded && !isDetached` guard, which stays as it is, so `parent` should be set whenever that code runs. I should still check how `parent` is declared in `BaseFragment` and what `ProgressDialog`'s constructor accepts, so I don't weaken a check by accident. The comment saying `dismissDialog()` must null-check the dialog still applies and needs no change.

Nothing outside this file has to change for it, though the sibling fragments get the same treatment. A test should confirm that picking a date in either picker still sets the `Calendar` from the reported year, month and day, and that the progress dialog still appears only while the fragment is attached. The build should also come out with no redundant-cast or unused-import warnings for this file.